The audio permission checker is hard to read and easy to misread. Its ROM gate is a ternary that yields false or true, wrapped inside an if. The grant checks compare results against a bare 0. The local variables carry names that are unclear or that hide what they hold. One, called mode, actually holds whether the op is blocked. I want these spots rewritten so the intent is obvious at a glance, with behaviour exactly as it is today. Anyone touching the oppo/vivo gate or the grant logic should not have to decode double negatives.

Today isRecordAudioAllowed guards its main branch with a condition of the form `(X) ? false : true`. X is true when the ROM name is "oppo" or "vivo", SDK_INT is below 26, and the config's isRomPermissionCheckEnabled is on. The ternary is only a negation of X, so the plain form is `!(X)`. I keep the same operands and the same short-circuit order: the ROM name check first, then the SDK bound, then the config lookup. That way no evaluation changes, including when AssistantConfig is reached. The existing comment already explains the refusal, so it stays as it is.

In checkSelfPermission, both branches compare the result against 0. For ContextCompat.checkSelfPermission and PermissionChecker.checkSelfPermission, 0 is PackageManager.PERMISSION_GRANTED. I compare against that constant and add the PackageManager import. I rename checkSelfPermis to granted, since that is what it holds. The default of false and the try/catch that logs and falls through stay untouched. A null context or any other exception still yields false, as the comment says. I leave the log message text alone, even though it mentions "pkgPermis". Changing it could break anyone grepping logs for that wording.

In checkAppOpsPermission, the boolean called mode is not a mode. It is `checkOpDirect(...) != 0` or `checkOpsReflect(...) != 0`, which means the op is not allowed. Calling it blocked makes the final `return !blocked` read correctly. Here I deliberately keep the literal 0 and do not swap in AppOpsManager.MODE_ALLOWED. The comment notes that a failed lookup also returns 0 and so reads as allowed. The meaningful value is whatever these helpers return, not necessarily the platform constant, and I don't want to imply a contract I haven't checked in checkOpDirect and checkOpsReflect. The early return of true when the check is canceled is unchanged.

Nothing outside the file needs to change. This is a pure readability pass with identical control flow. Tests should pin the truth table of the ROM gate. On an oppo or vivo ROM with SDK below 26 and the check enabled, the method returns false without consulting hasPermission. Changing any one of the three conditions leads to the permission lookup. Further cases should cover a granted and a denied self-permission, plus a null context giving false. For app ops, an op result of 0 should give true and a nonzero result should give false.